In the trading-password screen's view setup, every findViewById call carries an explicit cast to ImageView, TextView, EditText or RelativeLayout. The casts are redundant because the lookup is generic and the field types already decide the result. They add noise and lint warnings. The same cleanup is wanted across the registration, dialog and user-info screens, with no change in behaviour.

The setup in NewMyTradingPasswordActivity assigns tv_fback, tv_fcode, tv_fok, tv_fshow, et_fcode, et_fphone, et_stpw and rl_fshowpw through casts like (TextView) findViewById(...). The generic findViewById infers its return type from the assignment target, so each cast restates the field's declared type. Dropping them only works if each field is declared with a View subtype the cast matched. I will check the declarations: if a field were plain View while the code later calls a subtype method, removing the cast would break compilation. The ordering stays as it is: et_fphone still gets the stored phone number right after lookup, and CountDown still receives tv_fcode.

I am editing the whole batch the same way rather than leaving casts in some screens: RegisterActivity, YGRegisterActivity, QYRegisterActivity, UserInfoActivity, UpdataSexDialog and UpdatanameDialog. No runtime behaviour changes. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it did before. The proof is a clean build with the redundant-cast warnings gone. A quick smoke run of the screen should confirm the code button, the show toggle and the prefilled phone number still work.